Two problems with the user record. First, the account history is serialized with Gson, and today it writes every record's password into that stored history in plain form. Passwords should stay out of the stored history entirely. Second, comparing or hashing a record whose uid is null throws NullPointerException. This can crash any code that puts such a record in a HashMap or compares it. Two records with null uids should count as equal, and a null uid should hash without failing.

Today TOGameUserBean keeps the password in an ordinary field. Gson serializes every non-transient field, so each record written to the account history carries the password with it. equals compares this.uid.equals(name.uid), and hashCode returns uid.hashCode(). Both dereference uid directly, so a record built before login fills in uid throws as soon as it is compared or used as a map key. The method docs even state the NullPointerException as documented behaviour, so those comments need to change too.

For the password, marking the field transient is the smallest fix. Gson skips transient fields by default, so no exclusion strategy or custom serializer is needed. Transient means nothing to Parcelable, which writes fields by hand. I still need to look at writeToParcel and the Parcel constructor to confirm the password is still written there, so in-process passing keeps it. Any code that reads the password back from the stored history will now get null, and that probably needs a look. For equality I use TextUtils.equals, which handles nulls on both sides, so two null uids match. hashCode returns 0 for a null uid, which keeps it consistent with equals. I leave the existing println calls alone.

A test should save a user to the history through Gson and check that the JSON has no password key. It should also parcel the user and read it back with the password intact. Finally, two beans with null uids should be equal, have equal hashes, and work as a HashMap key.